When a transaction is initiated, the response's data section carries an encoded payload, a checksum and an endpoint. The app drops these today, so the client cannot hand off to the payment step that needs them. The client should read and expose all three values.

The nested Data class of InitiateTransactionResponse currently maps only head and body through Gson's @Expose and @SerializedName. Any other keys the server sends inside data are silently ignored during deserialization. This payment flow probably posts a base64-style encoded payload plus a checksum to a gateway endpoint, so the client needs those values. I add three String fields named encodedPayload, checksum and endpoint, annotated the same way as head and body. Each gets a plain getter. I leave out setters because the values only come from the server.

I keep them on Data rather than inside Body, because the keys sit directly under data. When the server omits a key, the field stays null, so callers must null-check before launching payment. The code that builds the payment request still needs to be checked and updated to use these getters. A test should deserialize sample JSON and assert that all three getters return the values. It should also check that head and body still parse.